The pager carousel's auto-scroll misbehaves. Touching it does not pause scrolling, because the touch-down handling falls through into the restart logic. Also, once the course list is null or has one item, the auto-scroll loop stops for good and never comes back. Auto-scroll should pause while the user is touching it and keep running reliably otherwise.

Right now the autoScrollTask runnable re-posts itself only inside the branch that checks for a non-null viewPager, non-null courses and courses.size() > 1. If any run happens while that check fails, the task is never re-posted. For example, the list may be briefly empty or hold one course. The loop then dies even though isAutoPlaying() is still true. I am moving the isAutoPlaying() re-post outside that check so the task keeps polling. Scrolling itself stays guarded, so nothing advances until there are enough items.

The touch listener has a second problem. ACTION_DOWN calls stopAutoScroll() and then falls straight into the ACTION_UP/ACTION_CANCEL case, which calls startAutoScroll(). So a touch never actually pauses anything. Adding a break after stopAutoScroll() fixes that. Tests should check two things: auto-scroll stays scheduled with zero or one course and resumes once more courses arrive, and a down event stops scrolling until the up or cancel event arrives.